Several formatting helpers in SDFormat, and a version-name lookup in the login fragment, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local and it adds noise. The methods should return their results directly, with identical output and no change in behavior.

Each of these methods in SDFormat, namely DateFormat, YMDFormatOne, YMDFormat, HourFormat, MinuteFormat and SecondsFormat, builds a SimpleDateFormat with a fixed pattern, formats the shared date field into a local String such as time, day, hour, minute or seconds, and then returns that local. The variable is never read anywhere else, so it is pure ceremony. In LoginFm the version lookup does the same thing, copying info.versionName into version before returning it inside the try block. The fix is to inline each expression into the return statement. I am keeping the formatter as a named local rather than chaining everything onto the constructor call. That keeps the pattern string readable and leaves the existing @SuppressLint annotations where they are.

There are no edge cases here. The same patterns, the same date field, and the same catch path in LoginFm remain, so every result is byte-for-byte identical. A test should only confirm that each formatter still produces its expected pattern output for a fixed date, for example that HourFormat still uses the 12-hour "hh" pattern.